The article focus banner only builds pages for NewsEntity items. The news list now also delivers plain BaseNewsEntity items parsed from the list endpoint, and a banner fed those gets no page at all. The banner should take both kinds. A plain entity should show its image URL. A NewsEntity should keep showing its small picture and its ad label when both ad flags are set. The screen that hosts the banner also needs a way to be told when an ad page inside the focus banner is clicked, so ad clicks can be handled there.

Today the banner is typed to NewsEntity, and onCreateItemView returns a view only when the object is a NewsEntity. Null and anything else get null. Inside, it shows the ad label when isAD() and getIshavead() are both true, and otherwise sets it GONE. For the image, a check on bnre instanceof BaseNewsEntity picks imgurl and otherwise falls back to getSmallpic(). Because bnre is already typed as NewsEntity, that branch is odd. If NewsEntity derives from BaseNewsEntity, which the list adapters' casts suggest, it probably always takes the imgurl side. The adapters around it are moving to BaseNewsEntity lists and check for NewsEntity per item, so the banner has to accept the base type too.

I'll retype the banner to BaseNewsEntity and let onCreateItemView accept any BaseNewsEntity. The NewsEntity-only parts are the ad label, which relies on isAD and getIshavead, and getSmallpic. I'll guard those behind instanceof NewsEntity with a cast. Everything else goes through the base type. The image choice flips so that non-NewsEntity items load bnre.imgurl and NewsEntity items load the small picture, as the task asks. I could instead keep two banners or convert entities to NewsEntity first. But the adapters already branch per item on the concrete type, so branching the same way here keeps things consistent and avoids copying data.

Edge cases: null or foreign objects must still return null. A plain BaseNewsEntity must never show the ad label, so the label stays GONE for it. A NewsEntity with only one of the two flags also keeps the label GONE. I'm also adding a setter that stores an AdvertFocusImgInnerHolder.AdvertViewClickListener for ad-item clicks. The existing click handling in onCreateItemView still needs a look to decide where that listener gets invoked. Until that wiring exists, setting it has no visible effect.

Callers that hand the banner a List<NewsEntity> probably stop compiling against BaseBanner<BaseNewsEntity>, because generics don't widen. Every place that feeds or reads banner data needs checking, including the ADPVOnListFocusPager usage. Tests should cover a mixed list. A plain BaseNewsEntity should give a view with imgurl loaded and the label hidden. A NewsEntity with both flags true should get a visible label and its small picture. A NewsEntity with one flag false should have the label hidden. A non-entity object should return null.